In FadeThroughTransition, the attribute constants for durations and easings have names that do not match the theme attributes they hold. One named as an exit duration holds an easing interpolator, and one named as an enter interpolator holds a duration. The transition behaves correctly today, but the names are misleading and make future edits error-prone. The names should say what each constant actually holds.

Right now two of the four attribute constants are mislabelled. EXIT_DURATION_ATTR holds motionEasingEmphasizedDecelerateInterpolator. ENTER_INTERP_ATTR holds motionDurationShort3. EXIT_INTERP_ATTR holds the accelerate easing. Only ENTER_DURATION_ATTR (motionDurationMedium4) and EXIT_INTERP_ATTR are named correctly. getDurationAttrRes and getEasingAttrRes refer to the wrong-sounding names, but each returns the right attribute. Enter uses Medium4 with the decelerate easing, and exit uses Short3 with the accelerate easing. So the runtime behaviour is fine. The risk is that someone "fixes" the getters to use the matching names and swaps durations with easings without noticing.

I rename the constants without changing any values: ENTER_EASING_ATTR, EXIT_DURATION_ATTR and EXIT_EASING_ATTR. Then I point both getters at the matching names. I rename rather than reorder the values, because reordering would leave the getters returning swapped attributes. After this, the enter and exit durations and easings resolve to the same attributes as before. These constants are private, so probably nothing else needs to change. A test should assert that getDurationAttrRes and getEasingAttrRes return the Medium4/Short3 durations and the decelerate/accelerate easings for enter and exit.